On the warning-lights sheet of a service order's first check, a mechanic can photograph the dashboard. If nothing is recognised on the photo, they can open the edit view and pick lights by hand, such as Battery and Engine. Those choices are not saved against the order and do not show on the sheet. The damage sheet already keeps and shows damage entered by hand. Warning lights should behave the same way, and clearing the sheet should still remove them along with the photo.

Today, when the edit control on X3DashboardWarningLightsDialog is tapped, it creates an X3EditFaultightDialog and shows it, and nothing more. It passes no system sn, receiveBaseId or current lights, and registers no callback, so whatever the mechanic picks goes nowhere. The damage dialog already keeps hand-entered damage and shows it, so I'll follow that shape. I'll keep a list of the current light labels, filled from the recognised elements when the detail is set. I'll hand that list, the system sn and the receiveBaseId to the edit dialog through setQuestionSystemSn, and register a save handler. The handler wraps the chosen item in a DetectionNewBean whose url is the item's first photo url and posts it with saveDetectionFirstInfo. When the save is done, it reloads the detail with setDetailSystemSn and posts UPDATE_PRELIMINARY_INSPECTION_INFORMATION, so the sheet and the first check screen both refresh. Writing straight into the adapter instead would show the lights without storing them, and the next reload would drop them. Two edge cases need care. The list must be reset on each reload so stale labels aren't carried over. Taking itemUrlList's first entry assumes a photo exists, and here one does.

The test should take the photo, open the edit view, pick Battery and Engine, and confirm. It should then wait for both names to appear on the lights sheet. It should check the stored firstCheck for receiveBases 62 holds "4_Battery" and "6_Engine". After that, the existing clear path should still close the sheet and remove the photo.